Each time the São Tomé video screen fetches its JSON video list, it builds a fresh Volley request queue. Nothing ever shuts those queues down, so their worker threads pile up for as long as the app runs, and requests can keep going after the activity has closed. The screen should use one queue for its whole life and stop it cleanly when it is destroyed.

Right now getJasonData in SaoTomeActivity calls Volley.newRequestQueue(SaoTomeActivity.this) inline and adds a JsonObjectRequest to it. Every call starts a new queue with its own cache and network dispatcher threads. No reference to that queue is kept, so it can never be stopped. The pending request's anonymous listeners hold a reference to the activity, and a pending response can still reach the listener after the activity is gone, which probably leaks the activity. Depending on how often getJasonData runs (the checker/myUrl fields suggest it may run more than once), this can add up.

I'll add a private RequestQueue field and create it once in onCreate, next to where all_videos is set up. getJasonData will then add to that field. I'll also override onDestroy to call requestQueue.stop() before super.onDestroy(). A shared app-wide singleton queue would also work, but it would need another class. One queue per activity, stopped in onDestroy, is the smallest fix that stays inside this file. The queue is created in onCreate, so it is never null when onDestroy runs. A test should check that repeated fetches reuse the same queue instance and that destroying the activity stops it without crashing.